The gallery test fixture reaches into androidx FileProvider's private static cache by reflection and clears it at every install and again after some tests. This hack ties the tests to a library internal that can change or vanish on an upgrade. The suites should run without depending on FileProvider internals, with no per-test teardown needed.

Right now FolderFixture.install() resets the static lists, points Like_SplashActivity.trashBinDir at the trash folder under external storage, makes ShadowPausedAsyncTask run inline, and then calls clearFileProviderRoots(). That helper uses ReflectionHelpers to fetch FileProvider's private "sCache" map and clear it. Its comment explains why: FileProvider keeps the storage roots it first saw, and each test has its own. SliderActivityTest and DisplayItemActivityTest also call it from an @After tearDown. The whole arrangement depends on a private field name inside a third-party class.

I want to drop the helper, its call in install(), and both @After methods, along with the now-unused imports of FileProvider, HashMap, ReflectionHelpers and org.junit.After. Nothing else in the fixture needs to change. Before doing it I still need to check whether anything in these tests still resolves content URIs through FileProvider across tests. If something does, a stale root could make a later test fail depending on run order. The tests that matter most are the slider and display-item ones, and they should pass alone and in any order. While I'm in DisplayItemActivityTest, folderContentsGroupedByDate will open the folder through a real click on Like_MainActivity's list and use the intent that click starts, so the test checks the extras the app actually passes.